Two traffic model keys in TrafficConstants, trafficId22005 and trafficId22009, carry opaque numeric names, yet they hold the selected report's index and the selected report itself. Give them descriptive names so readers of the controller and route page can follow the selection flow.

The interface declares keys as boxed Integers, mostly named trafficIdNNNNN, and a few, like KEY_TRAFFIC_REPORTS, already have meaningful names. From the uses, 22005 is the index into the KEY_TRAFFIC_REPORTS array. TrafficRoutePage stores it from a row id minus 3000, and TrafficController reads it for audio playback and in showSegmentDetail. 22009 holds the TrafficReport that showSegmentDetail stores and that the detail screen later reads without a null check. I rename them KEY_SELECTED_REPORT_INDEX and KEY_SELECTED_REPORT to match the existing KEY_ style.

I keep the boxed values 22005 and 22009 exactly as they are. Only the Java names change, so any stored model state or other code keyed on those numbers still works. Every reference in TrafficController and TrafficRoutePage has to be updated. Other implementers of TrafficConstants still need a search for the old names. Compilation is the main check, plus a check that selection, audio and detail behave as before.